After a logout, the app still holds the user's email, both in memory and in the saved preferences. A logged-out user can then still vote in polls under the old account, and the email survives a restart. Logging out should forget the email everywhere. The tests should prove that a vote after logout asks the user to log in and never reaches the server.

The test base's stopServer waits, through an inline Callable, until the AsyncTask thread pool has no active task and an empty queue. Only then does it destroy the locate service and stop the server. The new AccountTest check needs that same "all background calls finished" condition in the middle of a test. After tapping a poll answer and seeing the "Please log in" dialog, it has to be sure no vote request is still in flight before it asks the server whether a user_vote exists for that email. So I am lifting the condition into a protected tasksDone() method and having stopServer call waitFor(this::tasksDone). Copying the executor check into AccountTest would leave two definitions that could drift apart.

The behaviour of stopServer stays the same: it waits on the same condition, then destroys the service and stops the server. The real fix lives elsewhere. emailADD is cleared in every logout path, and the saved email is removed from the preferences alongside the NRIC and password. The test should pin down three things. Voting after logout asks the user to log in. The server holds no vote for the old email. After the menu stops, the preferences no longer contain the email.